The registration form's binding exposes the second address line and the city field's wrapper under misleading names: birthDateLayout and birthDateText, and firstNameLayout. Code that reads the second address line has to fetch binding.birthDateText. Code that toggles the city wrapper's visibility has to touch firstNameLayout. This makes the registration code hard to read and easy to get wrong. I want these fields to carry names that match what they hold, so callers such as the registration screen and its click listener read naturally. The form's behaviour must stay exactly as it is.

FormBinding holds public final references to views in the registration form. Most already have accurate names: addressLine1Input, cityInput, biologicalSexInput, birthDayInput, currentLocationInput. Three are still misnamed. The TextInputLayout and VirtualCareEditText for the second address line are stored as birthDateLayout and birthDateText, and the TextInputLayout wrapping the city input is stored as firstNameLayout. The result is that RegistrationClickListener2 reads address2 from binding.birthDateText, and RegistrationActivity hides or shows birthDateLayout and firstNameLayout when it actually means the address line 2 and city containers.

My fix is to rename those three public fields to addressLine2Container, addressLine2Input and cityContainer, and to rename the matching constructor parameters so each assignment reads this.x = x. I considered adding accessor methods with better names on top of the old fields, but that would keep the confusing names public and leave two ways to reach the same view. A straight rename is cleaner. I leave the other positional parameters (ageText, emailText, firstNameText, lastNameText, contactNumberET) alone here, even though they are assigned to differently named fields. Renaming them is a separate cleanup, and the constructor's parameter order must not change.

That ordering is the edge case to watch. The constructor is positional and mixes layout-first and text-first pairs. The new city container sits in the slot right after firstNameText, which is text-first. The Javadoc has to be updated so it says age, address line 2 and email list the layout first. It should also say that first name, now paired with the city container, is text-first along with last name and contact number. Callers that construct the binding probably pass arguments by position, so they need no change, but I should confirm that.

Every reference to the old field names has to move. In RegistrationActivity that means the visibility toggles, and in RegistrationClickListener2 it means the address2 lookup. I should search the project for any remaining uses of birthDateLayout, birthDateText or firstNameLayout as fields. A test should check that binding.addressLine2Input is the view whose text becomes address2, and that toggling visibility affects addressLine2Container and cityContainer.